When a user who has not completed identity verification tries to rent a bike from the main screen, the app sends them straight to the Zima authentication page. They should instead get a choice of how to proceed with renting, rather than being forced into one path.

In MainActivity, the rent flow checks User.isAuth(). When that is false, it calls IntentUtil.startActivity to open ZimaAuthActivity and then returns. That leaves unverified users with only one way forward. I want to show a dialog at that point that offers rental options. I'm adding a DialogChooseRentView in the myview package, next to DialogCallPhoneView, constructing it with the activity, and calling show(). I'm keeping the early return so the rest of the rent logic still doesn't run for unauthenticated users. Presumably the Zima path becomes one of the choices inside the dialog. I still need to confirm that, and also confirm that the dialog's other option, probably a deposit or wallet route, leads somewhere real.

The wallet entry being wired up in PersonActivity points the same direction, though I haven't verified how the two connect. Edge cases: showing the dialog when the activity is finishing, and repeated taps stacking several dialogs. A test should check that an unauthenticated tap shows the dialog and does not start ZimaAuthActivity directly, and that authenticated users skip the dialog entirely.